Network error callbacks across the app can crash when an exception carries no message. Logging a null message kills the process instead of just reporting the failure. Error handling should log something readable in every case, the same way the toast already does.

Today almost every onError callback shows a toast built with "" + e.getMessage() or e.getMessage() + "", so a null message simply appears as "null". Right after the toast, though, it passes e.getMessage() straight to Log.e. Android's Log.e probably rejects a null message with an exception, so a failure such as a timeout or a bare IOException with no message turns a handled error into a crash. In ZhekouBuyActivity this happens at two sites: one tagged "ZhekouBuyActivity" and one still tagged "EditProductActivity".

The smallest fix is to apply the same string concatenation to the log argument. It matches the toast idiom already used in these callbacks and keeps each tag and call site unchanged. Passing the throwable as a third argument would give better traces, but I'm keeping this change narrow. The same pattern appears in many other activities, fragments and presenters, so all of them need the identical edit. A test should call onError with an exception whose message is null and confirm that nothing throws.